PayActivityTest seeds the saved-accounts preference by hand, writing to SharedPreferences directly. LoginActivityTest already has a private helper that does exactly this. The two copies can drift apart. The pay tests should seed saved accounts the same way the login tests do, so there is one definition of that setup.

Today PayActivityTest's loginAndStart writes "payer01/secret1" under the "members" key of the "userInfo" preferences itself, through RuntimeEnvironment. LoginActivityTest has a private saved(members) method that does the same write and documents the format: "code/password,...", oldest first. Both tests extend SdkTestBase. The duplication exists only because the helper is private to one test class. If the storage key or format changes, one copy could be missed, and pay tests would then start from a different device state than login tests.

I'll move saved into SdkTestBase as a protected static method, next to account(). I'll take it out of LoginActivityTest and call it from PayActivityTest. Its existing callers, such as loginForm, should keep working unchanged. I'll drop the RuntimeEnvironment import from PayActivityTest, since the remaining lines no longer need it, and add that import to the base. A shared test utility class would also work, but the base class already holds account setup, so this fits better. Behaviour stays the same, so the existing login and pay tests should still pass without changes.